The profile screen's change-password card needs to work with the repository's password-change call. Today a server reply that rejects the change could be shown as "Senha alterada!". A rejection should show the server's error text, or "Erro" if there is none, and the card must be usable from the profile screen's file.

Right now AlterarSenhaContent is private and calls repo.alterarSenhaPerfil, folding its Result into the snackbar: success shows "Senha alterada!", failure shows the exception message or "Erro". I am switching to repo.alterarSenha, which probably returns a Result wrapping a reply with ok and erro, like the one the dados card checks. A plain fold would then treat any reply that arrives, even with ok false, as success. It would announce a password change that never happened, and per the card's comment it would clear the fields. I use mapCatching to turn ok false into a failure carrying erro, or "Erro" when erro is null. That keeps the single fold and the existing "Erro" fallback, instead of copying the nested onSuccess/onFailure branching from PerfilDadosContent.

The function also becomes internal, since PerfilScreen now holds atual and nova as plain MutableState values and probably passes them in from another file. Tests should cover three cases. With ok false and a message, the snackbar shows that message and the fields keep their text. With ok false and a null erro, it shows "Erro". With ok true, it shows "Senha alterada!".